Several views and adapters, including the special-ID store list, call the SVGA animation player through unclear names: a video type called SVGAVideoItem and methods like v(), B(true), i() and A(). Nobody can tell what these calls do without digging, and they don't match the library's documented API. The code should use the player's public names for the parsed animation, starting, stopping, clearing and callbacks, while keeping playback behaviour exactly as it is.

In this adapter, the SVGA load callback receives an SVGAVideoItem. It skips the result if the effect view's R.id.image_svga tag no longer matches the current tag, then sets an SVGADrawable. It calls v() only when the view is attached to a window. The recycle path nulls the tag and loading tag, then calls B(true) and i(). From how these are used here and in other views, v() starts playback, B(true) stops with clearing, A() is the plain stop, i() clears, and l() reports whether it is animating. So the mapping is SVGAVideoEntity, startAnimation(), stopAnimation(true) and clear(). I'm renaming the calls directly rather than adding extension aliases over the letter names, because aliases would keep the unclear names in place and only hide them.

Behaviour must not move. The stale-tag check and the isAttachedToWindow guard stay where they are, and the stop-then-clear order on recycle stays the same. The same mapping has to go into every other SVGA user: GameNotifView, PkResultView, PartyCamAvatarView and PkPunishView. That covers onRepeat/onFinished for the callback methods, frames/FPS for the frame math, and shareParser().decodeFromURL for the parser. ImageLoaderHelper.SvgaCallback probably has to declare onSvgaLoaded with SVGAVideoEntity too, so it needs a look. A test should pin down two things. A load that finishes after the view was rebound or recycled must not set a drawable or start playback. Recycling must leave the view stopped and cleared.